Event bus calls in this dialog fragment go through the unclear `q0.a.a` names: `d`, `f`, `b` and `c()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes two namings for one library and is hard to read. The fragment should use greenrobot EventBus's own API, in line with the other event-bus users being moved the same way, with no change in behaviour.

Today the fragment registers on its `eventBus` with `d(this)` at the end of `onViewCreated` and calls `f(this)` in `onDestroyView`. That gives one register and one unregister per view lifetime. In `onDismiss`, when the presenter resolves, it posts `ToggleEvent(true)` and then `ResetEvent()` to the presenter's own `eventBus` through `b`. Next it posts `ShotEvent(it.activity, false)` to the process-wide bus from `EventBus.c()`, and only after that sets `disposable` to null. The mapping is `d` to `register`, `f` to `unregister`, `b` to `post` and `c()` to `getDefault()`. The imports switch to `org.greenrobot.eventbus.EventBus` and `Subscribe`, next to the existing `ThreadMode` import.

I am using the library names directly rather than adding a local wrapper. Other classes such as `WatermarkHelper`, `MaskEditFragment` and `TemplateLibraryFragment` are moving the same way at the same time, so the type of the presenter's `eventBus` probably changes with them, and this file has to compile against it. Two things must not change: which bus each event goes to, and the order of the calls. The inner bus still gets the toggle and reset first, and the default bus still gets the shot event before the disposable is cleared. A test should check that ordering on dismiss, and that repeated view creation and destruction leaves exactly one registration at a time.